Code throughout the laundry app calls DBGeneralFactory with bare numeric table keys, such as 3 for items, 11 for sales and 6 for counters. This is hard to read and easy to get wrong. Each call site should name the table it works on, so readers can see which data is touched and a mistyped number is less likely to reach the wrong table.

In Kasir, initAdapter builds the ItemsAdapter from DBGeneralFactory.getAllData(3). A reader has to know that 3 means the item table. The same pattern is spread across the app: ItemMenu and ItemAddEditController use 3, BpList uses 0, the ncount counter code uses 6, BukaTutupTest uses 7, and ProgressController and LaundryController use 11 and 12. ProgressController also compares a flag id against a bare 3 for the finished state, and that is a different 3 from the item key. Looking those numbers up from memory is where mistakes come from.

I will use named keys from DBConstant, such as ITEM_KEY, BP_KEY, NCOUNT_KEY, POSSES_KEY, SALE_KEY and SALED_KEY. Each one must hold exactly the number it replaces, so behaviour does not change. I will not add per-table helper methods, because they would widen the factory's API with no real gain. In Kasir, the change is the import plus the getAllData argument. The existing tests, such as BukaTutupTest, should keep reading and writing the same tables. Checking the constant values against the old literals is the most important test.